The ISO written to EXIF is wrong whenever the post-RAW sensitivity boost is not a whole multiple of 100. For example, a boost of 150 leaves the ISO unchanged when it should be 1.5 times the sensor sensitivity. Photo metadata should report the effective ISO accurately.

Right now the code reads SENSOR_SENSITIVITY and, if CONTROL_POST_RAW_SENSITIVITY_BOOST is present, multiplies the sensitivity by the boost divided by 100. The problem is that the cast to int applies to the factor before the multiplication. So 1.5 truncates to 1 and 2.5 truncates to 2. The comment even describes this truncation as if it were intended, but the EXIF value ends up understating the real sensitivity. The fix is to multiply in float first and cast only the final product. That keeps the fractional part of the boost and truncates only the resulting ISO, which is the right granularity for an integer EXIF field.

I keep the existing Math.min(65535, iso) cap, and the null-boost path still writes the raw sensitivity. A test should check that sensitivity 100 with boost 150 gives 150, that boost 100 leaves the value unchanged, and that a large product is clamped to 65535.